The loading spinner keeps the ring geometry from its very first draw. If the view is measured again at a different size, the spokes are still drawn at the old size and position. The ring should follow the current measured size after every remeasure.

Right now onDraw builds ringBounds lazily, only when it is null. onMeasure recomputes spokeWidth and ringHeight from viewSize, but it never clears ringBounds. So after the first draw the rect is fixed for good. The comment even says a later remeasure does not change it. When a layout pass gives a new size, spokeWidth and ringHeight change while the cached rect keeps the old spoke dimensions and centering. The spinner then draws wrong-sized or off-center spokes.

The simplest fix that fits the existing lazy pattern is to set ringBounds to null in onMeasure, right after spokeWidth and ringHeight are recomputed. The next onDraw then rebuilds the rect from the fresh values. I prefer this to building the rect eagerly in onMeasure because the construction logic stays in one place. It costs at most one allocation per measure, not per frame. I also need to reword the onDraw comment.

A test should measure the view at one size, draw, then measure it at another size and draw again. It should check that the bounds match the new size, for example (90, 0, 110, 60) for viewSize 200.